AucSearchPriceCompareFragment no longer compiles against the reworked fragment APIs. The search condition, and the inner price-compare page's condition and listener, are now probably exposed as Kotlin properties. The fragment needs to build again and keep reporting the inner page's live condition.

Right now the fragment overrides getSearchConditionData() to return innerFragment.searchCondition. In onCreate it calls setSearchConditionData(conditionData) and innerFragment.setSearchPerformListener(...). AucFragment probably now declares searchConditionData as a mutable property. A Kotlin var cannot be overridden by a function, and it cannot be overridden by a val either. So I override it as a var. The setter just forwards to super.searchConditionData, and the getter returns innerFragment.getSearchCondition(). Sibling fragments such as AucSearchResultPagerFragment and AucSearchBoothResultFragment follow the same pattern, so I keep this one consistent with them.

The ordering in onCreate matters. The assignment searchConditionData = conditionData runs before innerFragment, which is lateinit, gets set. That is fine because the setter only calls super and never touches the getter. Reading the property before onCreate still throws, as the doc comment says. The listener becomes a plain property assignment. A test should check two things. Assigning the property before the inner fragment exists must not throw. After onCreate, reading it must return the inner page's condition, not the stored argument.